In HomeFragment, the two places that build the paged rows of tag cards each declare the per-row layout params under a different opaque name, linLayParams22 in one and linLayParams11 in the other. The names say nothing about what the variable is for, and because they differ, the two near-identical loops look less alike than they are. I want both loops to use one clear, matching name for this variable so the code reads more easily and the two blocks are plainly comparable. Layout and behaviour must not change at all.

Both loops build pages of tag slots. Inside each page iteration they create a LinearLayout.LayoutParams that is MATCH_PARENT wide, DensityUtils.dipTopx(mActivity, 90) tall, with weight 4f, and they set its gravity to Gravity.CENTER_VERTICAL. The first loop runs pageCount times, and the second always builds two pages of four slots. They also create a tableRow and a per-card cardLp. One thing that makes these two blocks look different is the name of that row params variable, linLayParams22 versus linLayParams11. The numeric suffix seems to mean "row two" and "row one", which the Chinese comments already say, so the name adds nothing useful.

I'll rename both to rowParams. Both declarations sit inside their own for-loop body, so the same name in two methods, or in two separate scopes, cannot clash. I'm keeping the constructor arguments, the gravity, and the inline comments exactly as they are, because this is a rename only. I could pull the shared row-building code into a helper, but the two loops differ in page count and in how they bind tags, so that is a bigger change than I want here.

The real risk is a later use of either old name in the same scope, probably where tableRow is added to its parent with these params. Every such reference has to be renamed as well, or the build breaks. I'll search the file for both old names before I finish. No behaviour test is needed. It should be enough that the build compiles and that both pages of tags render as they did before.